When the reader can't load a film's frames, it only says "Не удалось загрузить кадры" and gives no reason. A user who opens a paid film they haven't bought can't tell that as the cause, and neither can someone hitting a network or server problem. The reader should show the actual reason next to the failure message, such as the server's refusal text.

Right now `ReaderScreen` keeps a boolean `failed`, keyed on `film.id`. The loading effect tries the finished offline copy from `Offline.meta` first and falls back to `Api.service.frames`. Any non-cancellation exception sets the flag, and the screen shows a fixed message with a close button. That flag drops everything about why loading failed. A 403 for an unbought paid film looks the same as a timeout.

I'll turn `failed` into a nullable string that stays keyed on `film.id`. The catch block will store `Api.errorText(e)`, which I assume already turns API exceptions into user-facing text, probably including the server's own message. It's worth checking that it does this for HTTP errors. The branch then tests `failed != null` and appends the text to the existing message. The message needs `TextAlign.Center` because it can now wrap, and that import has to be present. `CancellationException` keeps being rethrown first, so leaving the screen never shows an error. The test should cover both outcomes: with the server marked unavailable, a downloaded free film still opens from `file:` images, and a paid, unbought film shows "Диафильм доступен после покупки".